The level bar refresh still reads thresholds from `userInfo.levelInfo.thresholds`, but user data now carries the per-level experience thresholds elsewhere, in `userInfo.config.levelingTable`. The listener needs to read the new location so the bar keeps filling between the previous and current level thresholds, matching the other call sites moving to the reshaped user-data object.

Right now RefreshEventListener.handle passes four values to stage.updateLevelBar: the user's experience, the threshold at index level, the threshold at index level - 1, and the level. Both thresholds come from userInfo.levelInfo.thresholds. User data is being reworked across the project, with other call sites moving to names such as money, config.racingRecoverLevel and addBirdCount. So the threshold array here has to come from userInfo.config.levelingTable. The indexing, the argument order and the levelBarLabel.setVisible(true) call stay the same. I am not adding a cached local or a helper. This is a one-line rename and I want it to stay that small.

The existing comment still applies: level must be at least 1, or indexing level - 1 fails. I probably also need to check that levelingTable has an entry at index level for the top level. A test should set up a user at level 1 and at the maximum level and confirm that updateLevelBar gets the matching levelingTable entries.